Picking a clip from the local library is not covered by any test. Today a user taps the local library entry on the community tab, chooses a video in the local picker, and expects that video to start in the local player with its name shown. Nothing checks that the picker's choice actually makes it back to the library and on to the player with the right address and name. I want a test that walks this whole path from the app's start, so a break anywhere along it shows up.

PagesTest already drives the home and community tabs' pages, the rank list and the author page through StartApp, the way the README's start command runs the app. It imports LocalLibraryFragment, but nothing follows the local library into the picker and back. The flow crosses three screens. LocalLibraryFragment starts LocalVideoPickerActivity when local_library_fragment_view is tapped. The picker hands back a result. The fragment then opens the player with localVideoUrl and localVideoName extras. A break at either hand-off would go unnoticed.

I want the test to go through the real picker rather than build a result intent by hand. A hand-made result would only test the fragment's reading of an intent shape I assume, not the shape the picker really sends. So I show the fragment with AnswersTest.show, click the view, and take the started intent with opened(). I build the picker from that exact intent and fire its row action through an ActionClickListener on picker.adapter, using the code the picker's rows use for picking. That code is 13; its meaning isn't obvious from the number, so I'll check it against the adapter. Then I feed the picker's result code and intent back with receiveResult on the library's activity, and take the next opened() intent as the player.

Two things could make the test take a different path. First, the fragment probably asks for storage access before opening the picker. Granting READ_MEDIA_VIDEO on the shadow application up front keeps it on the direct path instead of a permission prompt. Second, Robolectric has no media store to list real videos. So I pass a made-up row of a content URI, a file name, a size and a duration straight to the listener, rather than relying on the adapter loading anything. Re-check whether the picker needs the row to sit in adapter data before it accepts a pick.

The assertions pin both extras. The URI has to arrive unchanged as localVideoUrl, and "海边.mp4" as localVideoName, since those are what the player shows and plays. I'll also widen the class comment to mention the local picker. I still need to check the comment's wording against what the other tests in the class actually cover.